The Robolectric test harness can only start a screen from a hand-built Intent and has no way to sign in a specific person. Tests for the circle screens and others need several named accounts, such as an owner, an admin and a second user. They need to switch between them, and they need to open a screen with the same extras its real callers pass. Today every test would rebuild that setup by hand or reach into app state directly. Sign-in should go through the real login screen, as a user does it. Opening a screen with caller-style extras should take a single call.

The harness can already start an Activity from an Intent through `start`. It also has waiting and dialog-tapping helpers such as `waitFor` and `tapInDialog`, and a backend server whose state holds users and roles. What it lacks is a way to say "anna is signed in" and "open CircleListActivity with title and id, as the profile does". The new circle tests need both. One has anna create a circle and checks she is its owner by role id. Another needs an "admin" account to exist so that the contact offered in the chat Intent matches its id. A third signs in as bob while anna owns the clubs.

For opening screens I'll add a generic `open(Class<T>, Object... extras)` that takes the extras as name/value pairs. The pitfall is typing. A boxed Long put through the Serializable overload would not be readable with `getLongExtra`, so I unbox Long and Integer explicitly. Strings go through the String overload, and anything else falls back to Serializable. Returning `screen.cast(...)` keeps callers free of casts. The pairs are read two at a time, so an odd count would fail; callers must pass whole pairs.

For accounts I split the work into two helpers. `account` looks the user up by login name and creates it with password "pw" if missing. It returns the role id for `BaseApplication.getInterestId2()`, so calling it twice for the same name returns the same role. `signIn` first ensures the account exists. It then drives LoginActivity for real: it fills `usernameEdt` and `passwordEdt`, clicks `loginBtn`, and waits until an activity is started. Calling `signIn` again with another name therefore also switches users. I could instead write the token into app state directly, but driving LoginActivity exercises the real login path and keeps the app's own bookkeeping consistent. The home screen the login opens is not wanted in the tests, so I drain both the started-activity and started-for-result queues. That keeps a later `getNextStartedActivity` in a test from seeing it. The returned id comes from `BaseApplication.findUserRole(login.getAppId())`, the app's view of the signed-in role, rather than from the backend.

I also need imports for EditText and LoginActivity. The tests that use these helpers should pin down the following: the role id that sign-in returns equals the club member's owner role, caller-style long extras arrive intact, and an account made with `account` is the same one `signIn` later uses.